The stage loading activities keep the "file_name" intent extra in a field called `description`, and the extra is passed along the chain under that name. The value is really the name of the private file the mod is copied to. The name should say what the value holds, so nobody mistakes it for display text.

SecondStageLoadingActivity reads three extras in onCreate: "title", "number" and "file_name". It stores the last one in a field named `description`. Then the next button's click handler builds an Intent to ModDetailActivity and puts that field back under "file_name". StageLoadingActivity has the same mismatch when it hands off to this screen. The MainActivity doc comment also calls it a description, though the entry menu's value is the name of the private file the mod is copied to. The misleading name invites someone to show it as text or replace it with real description text, which would break the copy target further down the chain.

I'm renaming the field to `outputFileName` in both loading activities and fixing the comment. I'm leaving the extra key "file_name" as it is. Changing the key would force every sender and receiver to change together for no gain, and keeping it means the receivers that still need a look, such as ModDetailActivity, keep working. Behaviour doesn't change. A test only needs to check that the "file_name" value is passed unchanged from StageLoadingActivity through SecondStageLoadingActivity to ModDetailActivity.